The info screen code is hard to read. Its local variables have cryptic names: a single letter for the app version, an abbreviation in capitals for the info text view, numbered generic string arrays for the status labels, and "date" for what is really the day of the month. The status bar colour is a raw hex literal with a trailing comment saying what it means. I want these names and values to say what they are, so the screen is easier to maintain. What the user sees must not change: the same text, layout, timestamp format and colours.

Today the info screen fills four title/status pairs by splitting resource strings on "-" into arrays named str1 to str4. It builds an info block from a version string held in `v` and writes it into a TextView named `IB`. In formatTimestamp it pulls the year, month and a value called `date` out of a 14-character timestamp, then joins them as day-month-year plus hours, minutes and seconds. When it colours the system bar it passes 0xFF000000, with a trailing comment saying this means Color.BLACK. None of this is broken. It is just harder to read than it should be, and the trailing comment shows someone already had to explain the literal.

The fix is to rename each local for its role. `date` becomes `day`, because it is the day of the month, taken from characters 6 to 8, and "date" reads like the whole value. str1 to str4 become status1 to status4, matching the res_info_status1 to res_info_status4 resources they come from. `v` becomes `version`, since it holds versionName from the package info. `IB` becomes `infoText`, which is lower camel case like the other TextView locals such as titleText1 and statusText1. The colour literal becomes Color.BLACK, which lets the code say what the comment said and makes the comment unnecessary.

I am doing only renames and this one constant swap, not a wider tidy-up. The screen wires resource indices to views in a fixed order: titleText1 takes the second status string, titleText3 takes the first, and so on. I keep that mapping exactly as it is and only rename the arrays. Whether that order is right is a separate question and does not belong in a pure readability change. I also leave the empty catch for NameNotFoundException, the string concatenation in formatTimestamp and the info text format alone. Changing any of them would change behaviour, and this change is meant to have none.

Color.BLACK has the same value as 0xFF000000, so the status bar looks the same. The file does need android.graphics.Color imported for this to compile, and I still need to check whether that import is already there. The renames are all local to their methods, so no other class sees them. I still need to make sure nothing else in the method uses `v` or `IB` in a way I have missed, and that the new names do not shadow fields in InfoActivity. In formatTimestamp, `date` must be replaced in both places: where it is parsed and in the returnValue concatenation. Otherwise the build fails, or worse, the old name binds to something else.

The same readability push applies to ProblemActivity. There a throwaway local named `string` holds the menu error title only so it can be passed to setTitle. I inline the getString call straight into setTitle and keep it before applyLocale. The existing comment explains that order: the title must be read with the locale resources in place before this screen applies the stored one. Moving the call after applyLocale would change the title's language.

For tests, this change should pin down that nothing a user sees changes. formatTimestamp should still turn a 14-character timestamp into day-month-year hours:minutes:seconds, with the same era conversion for EN as before. Input whose trimmed length is not 14 should still fall through unchanged to the return. The four title and status views should show the same split strings in the same order. The info block should still show the version, device ID and last-update line. On devices where the status bar branch runs, the bar should still be black. The ProblemActivity title should match what it showed before.